The agent list adapter's bind methods are cluttered with casts that do nothing. The item parameter of bindView and bindViewWithPayloads is already declared as AgentViewItem, yet every use except the setTag call casts it to AgentViewItem again, including the argument to the null-check call. The noise makes the binding logic harder to read and hides what each line actually does. I want these redundant casts gone so the code reads plainly, while rendering stays exactly as it is. This is part of a wider pass that removes similar pointless casts across the codebase.

In AgentListAdapter, bindView and bindViewWithPayloads both take an AgentViewItem named obj, because the class extends ListAdapterBase<AgentViewItem>. Even so, each method writes (AgentViewItem) obj wherever the item is used, apart from the setTag call. That covers the Intrinsics.checkParameterIsNotNull call, reading the agent name and IP, getVersionLabel, getAvailable, and the argument passed to bindConnectionStatus. Since the static type already matches, every one of these casts is an identity cast. They do not narrow anything and cannot fail at runtime, so they only add parentheses to read through.

My plan is to use obj directly everywhere and leave the structure alone. I am keeping the blank-name fallback to "pos-server", the setVisibility(8) on agentSwitch, the payload checks and the empty PAYLOAD_ERROR and PAYLOAD_SYNCING branches exactly as they are. Taking out dead branches or renaming the i and i2 parameters would be a different cleanup with more room for mistakes. Keeping the edit to casts alone means it is obviously behaviour-preserving. I am also leaving the checkParameterIsNotNull calls in place, because they still throw on a null item, and only their argument loses its cast.

Overload resolution is the one place where removing a cast could matter. That is what happens with Integer and int in the LoadingDialog cleanup elsewhere, where the argument has to stay an int to pick the right remove. Here there is no such risk: the argument type is unchanged, bindConnectionStatus already takes an AgentViewItem, and the null check takes Object either way. The call sites elsewhere probably need a quick look to confirm that bindView is only reached with AgentViewItem items, but that is already guaranteed by the generic parameter.

I expect no change in behaviour, so the tests only need to pin down that nothing moves. A full bind should still set the name, using "pos-server" for a blank or whitespace-only name, plus the IP, version label, connection status and available count, and it should hide the switch. A payload bind should still set the tag and background, and update only the sync text, status or available count that matches each payload key. Compiling cleanly is the main check, since a wrong type would fail there.